Copying a BufferReaderResult with CloneTo does not carry the Buffer over to the target. Comparing two results by value also checks the wrong thing in place of the other result's Buffer. Clones should match the source, and value equality should compare both buffers.

Today CloneTo assigns this.Buffer to a long qualified name, com.belvovio.viewer.internal.c.a.ms.System.Buffer, rather than to target.Buffer. The target's Buffer field is never written. What that qualified name resolves to is unclear to me and still needs a look. EqualsByValue has the same flaw: it passes that same qualified name to ObjectExtensions.equals in place of val.Buffer, so the buffer comparison ignores the argument. The other fields, BufferLength, Result and ErrorMessage, already use target and val correctly. The fix is to make Buffer follow the same pattern as those fields, with target.Buffer in CloneTo and val.Buffer in EqualsByValue.

The copy stays shallow, sharing the buffer reference like the other assignments. I keep it that way on purpose and do not switch to a deep copy. Equality still goes through ObjectExtensions.equals, so whatever it does with null or differing references carries over. Tests should pin three things: a clone shares the source's Buffer; two results differing only in Buffer compare unequal; and two identical results compare equal.